HighlightIndexList keeps its change counter in a project-specific state-flow type that is created through a local factory and updated by an internal state call. Nothing can observe the highlighted indexes as they change, so a waveform view cannot redraw its highlights without polling. It also leans on the Kotlin collections helper for sorted lookups. The list should expose its version as a standard coroutine state flow, let consumers follow the full set of highlighted indexes as it changes, and keep its sorted add and lookup behaviour.

Right now `version` is a `StateFlowImpl<Integer>` built by `StateFlowFactory.create(0)`. `bumpVersion` reads the current value and writes the next one through `updateState(null, …)`, which is an internal entry point, not the public API. The other state in the reworked chunk state manager already uses `MutableStateFlow`. So I am switching `version` to `MutableStateFlow<Integer>`, creating it with `StateFlowKt.MutableStateFlow(0)`, and making `bumpVersion` call `setValue`. Read-then-set is not atomic, so concurrent bumps could lose an increment. `updateState` with a null expected value was not atomic either, so the behaviour stays as it was. Callers probably bump from one coroutine, but that still needs a look.

For observers I want a flow that emits the indexes again on every version change. The manager's highlight flow can build on it. I will implement `Flow` directly as a lambda. It collects `version` and routes each value through a mapper object that holds the downstream collector and this list, and the mapper turns it into a snapshot. That avoids operator chains in this Java file. The mapper and snapshot types are new and need writing. Because `indexes` is mutated in place, the snapshot must be taken when the value arrives, not when `indexes` is later mutated. Otherwise a collector could see a list that is changing under it.

The binary search moves from `CollectionsKt.binarySearch` to `java.util.Collections.binarySearch`. Both return the negative insertion-point encoding, so `addIndex` keeps inserting at `-position - 1` and `containsIndex` stays correct. The trim coroutine's removal path gets the same swap. A test should check that `addIndex` keeps the list sorted and ignores duplicates. It should also check that each `bumpVersion` raises `version` by one, and that a collector of `allHighlightIndexesFlow` receives the current indexes after each bump.